The approval detail screen still casts the tuple value to String each time it reads it, even though the tuple is already typed with String for that slot. The casts clutter the rendering code and hide the declared types. The value handling should read the typed value directly, with the screen rendering exactly as it does now.

In the loop over mApprovalNotify.getContent().getDetails(), each entry is a Tuple3Compatible2<String, String, Detail>. The code reads item.getV() with an explicit (String) cast in three places: when assigning the final local v that feeds the StringUtils.isEmpty check, in the contains("color") test, and in the argument to setHtmlTextColor. getV() probably returns the second type parameter, which is String here, so the casts look redundant. They add noise, and the IDE probably flags them. I'll drop the casts and leave every call and branch as it is, which keeps the behaviour the same. I'm not touching the empty-value skip or the "color" HTML branch. Their comments describe quirks, and changing them is a separate decision.

Before relying on this, I need to check that getV() really is declared with the type parameter and not as Object. If it returns Object, the code without casts won't compile. No test should be needed, because the compiled behaviour doesn't change. If there is a test, it should confirm that empty values are still skipped and that "color" values still go through Html.fromHtml.